The category list item binding, like several other binding classes in the app, depends on a home-grown view-binding helper: its own root-holder interface, its own view-lookup utility, and an id container under a nonstandard name. These differ from file to file and from the standard AndroidX ViewBinding API. The binding classes should follow the standard AndroidX contract and the normal R.id resource ids, so they compile against the usual toolchain and behave consistently across the project.

Right now AllCategoriesListItemLayoutBinding implements RootHolder and resolves its three children (categoryImage, categoryName, categoryView) through ViewFinder.findViewById, keyed by R.ViewIds. Every lookup sits inside the labelled missingId block. It records the id first and breaks out on null, so bind() refuses to build the object unless all three views exist. The other binding classes each use a slightly different flavour of the helper: find, findChildViewById, even a different package prefix. That inconsistency is the real problem. I want all of them on androidx.viewbinding's ViewBinding interface, with ViewBindings.findChildViewById for lookups and R.id for ids.

I am keeping the existing missingId control flow and the id bookkeeping as they are. Only the interface, the lookup call and the id references change. That way the null checks and the "which id was missing" reporting after the block behave exactly as before. The interface swap probably requires that getRoot still exists with the signature ViewBinding expects, which I need to check. I also need to confirm the build pulls in the AndroidX viewbinding artifact, and that R.id carries these ids. Every remaining importer of the old helper packages has to be migrated too. A test should inflate the layout and check that bind succeeds and that the fields are non-null. It should also check that removing one child makes bind fail with that child's id.